The coroutine job that resets the enabled and loading states types them as an opaque, unclear `O.Y_2` and implements a raw `Function2`. That keeps it out of step with its sibling jobs and hides the fact that these are ordinary Compose mutable states. The types should say plainly what the fields are, so the class is readable and fits with the rest of `app.ui`.

Today `ResetStateJob` holds `owner`, `enabledState` and `loadingState`. Both state fields, the constructor parameters and the locals in `create` are typed `O.Y_2`, whose meaning is unclear from the name. `create` only copies the two fields into a new instance along with `owner`, and, as its doc says, the job reads neither state. The other coroutine jobs in this package are moving to `androidx.compose.runtime.MutableState` and `State`, and to a parameterized `Function2<Object, Object, Object>`. This class should follow them so that the constructors line up wherever the jobs are built.

I'll import `MutableState` and use it for both fields, the constructor parameters and the locals in `create`, and parameterize `Function2` the same way. Using `State` for the fields, as some siblings do, would gain nothing here. It would also bring back the kind of cast in `create` that `RefreshStateCollector` needs, because the constructor takes `MutableState`. Whatever constructs `ResetStateJob` probably needs a look to confirm it passes `MutableState` values. A test should check that `create` yields a job holding the same `owner` and the same two state instances.